On the home screen, upcoming meal cards should show which family members are assigned to each meal. Today those mini assignee avatars never show up on the card, so users cannot tell at a glance who is responsible for an upcoming meal.

UpcomingMealViewHolder has an assigneeMiniAdapter and a `binding.assignees` RecyclerView. Its init block only sets up the click listener, which reads the current item when tapped. Nothing gives the assignees RecyclerView a layout manager or an adapter. A RecyclerView with neither draws nothing, so whatever gets submitted to assigneeMiniAdapter never reaches the screen. I'll wire it up once in init, next to the click listener. The RecyclerView gets a horizontal LinearLayoutManager so the avatars line up in a row, and it gets assigneeMiniAdapter. Doing this in bind would rebuild the layout manager on every rebind, which is wasteful.

Other changes probably go with this. The bind path needs to submit the item's assignees to the mini adapter, and the layout may need the view's visibility or sizing adjusted. I still need to check both. A test should confirm that a bound meal with assignees shows one mini item per assignee. It should also confirm that rebinding a recycled holder replaces the list rather than adding to it.